Double-tap-to-zoom has fallen out of step with the reworked chart and axis APIs. The chart now keeps its double-tap listeners on its touch handler, and the axis reports its viewport offset through a differently named accessor. The behavior should register with the chart and read the axis offset the current way, so that double-tapping still zooms around the tapped point exactly as before.

Right now DoubleTapToZoomChartBehavior registers its doubleTapListener on the chart's gestureListenerProxy.doubleTapListeners. Inside PercentageZoomingStrategy it reads the axis offset with getViewportTranslation(). In BaseAxis the accessor is now getViewportTranslate(), and it simply returns scale.getViewportTranslation(). So I switch to that name and the value used in the zoom math stays the same. I could reach through the public scale field instead. But going through the axis keeps the call symmetric with getViewportScale(), and it leaves the axis free to change how it holds its scale. Registration moves to the chart's touchHandler.doubleTapListeners. I still need to confirm on BaseChart that the field exists under that name and holds ChartDoubleTapListener instances. The anonymous listener now extends ChartDoubleTapListener$SimpleBase. That form of the name is unclear, so I should check that it resolves and still supplies the default methods the listener relies on.

The behavior itself is unchanged. Taps are only acted on between onDrawStarted and onDrawFinished, through the drawing flag. A test should pin the comment's example: width 400, no padding, a tap at x 300, scale going from 1 to 2 and translation 0 give a translation of -400. It should also check that attaching the behavior adds the listener to the touch handler, so that a double tap reaches it.